Automatic backups under rule 1, the settings-only rule, are written unsealed, the same way a manual settings backup is. Only full backups get the kept key. Settings-only automatic backups should be sealed with the kept key too, so their settings are not readable in the file.

Today BackupSession passes the kept key to N.VOOOZZ only when the rule asks for a full backup. Under rule 1 it passes null, so the native side writes the settings alone unsealed, as it does for a manual backup. The class comment and the inline comment both describe this split. I want to always pass the key. I keep `full` as it is, since it still picks full versus settings-only content, and cookies are still included only when `full` holds and include_cookies is on. The manual path should stay as it is, so I do not change what the native side does when it gets no key. Whether the native side already seals a settings-kind backup when it is given a key still needs a look, and it probably changes alongside this.

I also reword the class Javadoc and the rule-1 comment so they stop claiming the unsealed form. A test for rule 1 should pin down several things. Exactly one .bare file is written. Its JSON still has kind "settings". It carries a "secret" field (the fixture's value appears to be "code"). It has no plain "settings" member. last_success_ms is still recorded.